The 360 fisheye player template in PanoPlayerUrl builds malformed XML. In the settings element, the initmode and enablevr attributes run together with no space. In the scene element, title and thumburl also run together. A strict parser may reject the config or drop attributes. The template should produce well-formed XML.

PanoPlayer_360 builds the DetuVr configuration by concatenating Java string literals. In two places, one attribute's closing quote is followed directly by the next attribute name with nothing between them. The first is in the settings tag, after initmode="default". The second is across a literal boundary in the scene tag: the line ending with title="" is joined straight onto thumburl="". Attributes with no whitespace between them are not well-formed XML, so a parser could fail or ignore enablevr or thumburl. The fix is to insert a single space at each junction. I am adding the space at the end of the title literal, not the start of the next one, so each line's text stays self-contained.

The preview and image lines, with their %s placeholders, stay as they are, so the format argument count does not change. Other template strings in this class probably deserve the same check for missing separators. A test should format PanoPlayer_360 with sample values and parse the result with a strict XML parser. It should then assert that enablevr and thumburl come back as separate attributes.